The network callbacks publish results to their LiveData holders through a method named `j`, which is unclear. Results should be published with the standard `postValue` call, so the code reads clearly and does not depend on that unclear name.

RepositoryCallback writes to its `liveData` through `j`. On success it writes a `RepositoryState` with the non-null list and an empty message. On error it writes a state with a null list and the error message, which RepositoryObserver reads as the error case. The name `j` says nothing about which LiveData write it is. The sibling view models also refer to `g.o.a` and `g.o.p`, and those are moving to AndroidViewModel and MutableLiveData. So this file should call the named method too.

I use `postValue`, not `setValue`. These callbacks probably run off the main thread, and `postValue` is safe from any thread. The other callbacks make the same choice, so the project stays consistent. The payloads stay the same: the non-null list on success, and null with the message on error. A test should check that a success posts a non-null, possibly empty list with "". It should also check that an error posts a null list with the given message.